The members injectors for ManageDorlazaActivity, VisualizerBuilderActivity, VisualizerBuildFragment and VisualizerBuilderFragment populate the tourRepository field through methods and providers named after a "session". The parameter calls it a tour session manager, though the type is TourRepositoryBundle. This is misleading. Anyone reading the component or its injectors has to map "session" to the tour repository in their head, and it is easy to confuse it with real session handling. The injection helpers, their providers and parameters should be named after the field and type they fill. Behaviour must stay exactly as it is.

In the app component, each of the five injection routines hands a TourRepositoryBundle, fetched from getTourRepositoryBundleProvider, to a static helper called injectSession. In the injector classes that helper assigns its argument to instance.tourRepository, and the parameter is named tourSessionManager. The constructor and create() take a sessionProvider, and injectMembers reads it. So the value, the field and the type are all about the tour repository, and only the names say "session". That mismatch is the whole problem. Nothing behaves wrongly, but the names describe something the code does not do.

I'll rename the helper to injectTourRepository, the provider field and constructor/create parameter to tourRepositoryProvider, and the method parameter to tourRepository. That matches the existing pattern, where injectRepository fills panoramaRepository from repositoryProvider and injectSettings comes from settingsProvider. One alternative is to leave the helpers alone and just add a comment. That keeps the misleading call sites in the component, so I won't do it. Another option is to rename the target field instead. The field is already tourRepository, so the field is correct and the helper names are what's wrong.

In this component file there are five call sites to update: the VisualizerBuilderActivity injection, two VisualizerBuildFragment injections (one in the nested VisualizerBuildSubcomponentImpl path, one in the later subcomponent), the ManageDorlazaActivity injection, and the VisualizerBuilderFragment injection. Each keeps its position among the sibling calls. The Dorlaza one stays between injectSettings and injectRepository. In the builder fragment it stays first, ahead of injectRepository, injectAnalytics and injectCache. The comments beside them say the order has no effect, and I'm not reordering anything anyway. The casts to TourRepositoryBundle and the provider lookups stay as they are.

The injector classes have to change together with this file, because these are static method references. Any call site still using injectSession will fail to compile once the old name is gone. That is useful: the compiler will list every remaining caller. The VisualizerBuilderFragmentMembersInjector needs the same treatment for its provider field and constructor parameter. Its static helper also has to become injectTourRepository, since this component calls it by that name. Any other code that builds these injectors through create() passes providers by position, so the parameter renames won't break it. Anything that reads the public sessionProvider field by name would break, though, and I still need to search the project for that and for other injectSession references.

One edge case: the name injectSession may also be used elsewhere for a real session object, on an unrelated injector. A blind global replace could hit that, so I'll only rename it on these four injector types. Because these methods are public static, any test or helper that calls injectSession directly also needs updating.

For testing, the useful check is behavioural equivalence. After injecting each of the four targets through the component, tourRepository should hold the instance that the tour repository bundle provider returns. The panorama repository, settings, analytics and cache fields should be filled exactly as before. A direct test of each injector's injectMembers with stub providers should pin down that tourRepositoryProvider is the one read for tourRepository, so that a mix-up with repositoryProvider gets caught.